The detect-fail binding class does not compile against the AndroidX data binding library. Its imports point at a bare `databinding` package. It declares `executeBindings` as public, while the base class expects it to be protected. It also lacks the abstract members that `ViewDataBinding` requires. It needs to build cleanly alongside the other generated-style binding classes.

DetectFailBindingImpl extends DetectFailBinding and imports DataBindingComponent and ViewDataBinding from a top-level `databinding` package, which probably does not exist in the project's dependencies. The real classes live under `androidx.databinding`, so I am repointing the imports there. `executeBindings` is currently declared public, but it overrides a method that `ViewDataBinding` declares as protected, so I am making it protected to match. The class also never implements `setVariable` or `onFieldChange`, which `ViewDataBinding` declares abstract. This layout binds no variables and observes no fields, so both can simply return false. That matches the existing comment that executing only clears the dirty flag. The body of `executeBindings` stays as it is.

The same fix is needed across the sibling Impl classes: OnboardingSwipe, LanguageList, and NativeAdDialog. In two of those, `ViewBindings.findChildViewById` also takes the root view first and the id second. The LoadingGenerating binding likewise moves to the readable `ViewDataBinding` API. The useful test is that the module compiles. Beyond that, `setVariable` on this binding should return false for any id, and `executeBindings` should leave no pending bindings behind.